The shared click dispatcher no longer matches the screens it serves, so several buttons do the wrong thing or do not resolve at all. The upload screen's button should cancel the upload instead of adding an image. The post-content button should leave the screen instead of submitting. Action 13 should belong to the social-completion screen and fetch its environments. Back on the song search should close the search through the screen's presenter. Logout should not signal sign-out to the view a second time. Back navigation, the sign-in button and the editor's save dialog should use the names those screens now expose.

ClickActionListener switches on an integer `action` and casts `target` to a screen type. Today each branch reaches straight into members those screens apparently no longer offer in that form. It reads `binding.toolbarSearchEdit` and `presenter.closeSearch()` on SelectRalviRaActivity. It calls `viewModel.addImage()` on ImagesFragment and `navigator.navigateBack()` on VideosFragment and GarroTroFragment. It calls a free `disableTemporarily(v!!)`, uses `viewModel.onHostClicked()` on ViewHostFragment, calls `presenter.submitPost()` on PostContentActivity, and reads `dialog` on BraveVelActivity. The logout branch also calls `view.onSignedOut()` right after `logout()`.

The cause is that the screens' surfaces have moved. The navigators expose `goBack()`. `disableTemporarily` is an extension on View, and the editor's dialog is `saveDialog`. The search field is reached through `getSearchBar().textView`. PostContentView swaps `showLoading()` for `exit()`, so the post button's intent is exiting. Action 13 belongs to SocialCompletionNeededFragment, whose job is `fetchEnvironments()` on its CompletionNeededPresenter. For ImagesFragment, the wanted behaviour is to cancel the upload on its UploadViewModel.

Some screens do not hold these collaborators as public fields. I could add fields, but resolving them from Koin keeps the screens untouched and matches how they are already wired. I resolve SelectSongPresenter and CompletionNeededPresenter with `lifecycleScope.get<...>()`, and UploadViewModel with `getViewModel<UploadViewModel>()`. The catch is that `get` throws if the presenter isn't declared in that screen's scope, so I should confirm the module definitions. For the logout error consumer, I import `profile.ProfileCountSource.fallbackInstance` under the alias LogoutErrorConsumer. Existing references keep compiling without renaming call sites.

Edge cases need care. Action 12 still dereferences `v!!`, so a null view still throws, as the comment warns. Action 8 keeps the rule that back first closes a visible search and finishes only when the field is hidden. Closing now goes through `SelectSongPresenter.onResume()`, so I need to check that this really hides the search bar. If it doesn't, back would loop without leaving. The editor branch still dismisses only a showing dialog, and the null-safe calls cover a missing `saveDialog`. Dropping `view.onSignedOut()` assumes the logout flow already tells the view through its result consumer. I should verify that, or the UI may never learn the user is signed out.

Alongside this, PostContentView changes `showLoading()` to `exit()`. A new helper file gives MasterProfilePresenterImpl `accountSource` and `profileSource` accessors, plus `logout()` and `clearProfile()` extensions on SessionRepository and SessionProvider for the log-out confirmation. Tests should pin the following:
- Each action index reaches the intended member: cancel upload for 10, `goBack` for 11 and 15, environment fetch for 13, exit for 17.
- Action 8 closes search when visible and finishes when hidden.
- The final branch dismisses the save dialog only when it is showing.
- Logout signals sign-out to the view exactly once.